The card-mandate DAO implementation is written against helper types with unclear names (A_2, AnalyticsKt, FlowWrapper, EntityInsertAdapter built from bare numbers, custom continuation classes) instead of the standard Room and coroutine APIs. You cannot see from the code what SQL the insert and update paths run or how the columns are bound, and the method signatures do not use the plain Continuation and Flow types a DAO interface normally declares. I want this implementation expressed in ordinary Room terms, with readable statements and unchanged query behaviour, so it can be maintained and checked alongside the other DAOs.

Today every query builds its statement through `A_2.a(count, sql)`, binds through `m(index, value)`, and runs through `AnalyticsKt.execute`, `executeInTransaction` or `createFlow`. The write side is even less clear. `insertAdapter` and `deleteAdapter` are built as `new EntityInsertAdapter(card, 8)` and `new EntityDeleteAdapter(card, 1)`, and a third `EntityUpdateAdapter(card, 21)` is built and then thrown away. None of this shows what SQL runs or which entity field goes to which placeholder. The methods also take `AllMandatesContinuation`, `LookupContinuation` and `InsertContinuation`, and `observeActive` returns `FlowWrapper`, where the interface probably expects `Continuation` and `Flow`. The other DAO implementations are moving to the same standard names, so this file should follow.

For reads I switch to `RoomSQLiteQuery.acquire(sql, count)` and `bindString`. The argument order is the reverse of `A_2.a`, so I need to check each call. The counts stay 0, 1, 2 and 0, matching the `?` placeholders the existing comment lists. Reads go through `CoroutinesRoom.execute` with `inTransaction` false and a `CancellationSignal`, as they do now. `insert` and `update` take the transactional form with `true`, which replaces `executeInTransaction`. `observeActive` uses `CoroutinesRoom.createFlow` over `card_mandates` and returns `Flow`. The SQL strings stay exactly as they are, so the lack of ordering in `getAllMandates`, the `LIMIT 1` lookups, the ASCII-only `UPPER` match and the `COALESCE` ordering all keep their current meaning.

For writes I spell the adapters out as anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses. Each one carries its own query: an `INSERT OR ABORT` over the 15 `card_mandates` columns, and an `UPDATE OR ABORT ... WHERE id = ?`. I considered writing a separate bind body for each adapter, the way the event and parse-state DAOs do. Since both statements list the same 15 columns in the same order, I'd rather have one static helper that binds positions 1 to 15 in table order. The update adapter then adds the id at position 16. The helper picks `bindNull`, `bindString` or `bindLong` by runtime type, which means numeric getters must return something that is a `Number` and the text columns must return `String`. I need to check that against `ValtaViaEntity`. The `deleteAdapter` field keeps its name and now holds the update statement. `ValtaViaWriteCallable` probably reaches the update path through that field, and that still needs a look to confirm which kind uses which adapter.

For edge cases, the nullable columns such as `cancelledAt`, `lastDebitAt` and `merchantName` must reach the table as real NULLs. `updateStatus` filters on `merchantName IS NOT NULL`, and `observeActive` sorts through `COALESCE`, so a null stored as a value would break both. The comment says a null `siId` never matches, but I still need to check how `bindString` on `RoomSQLiteQuery` handles a null argument before relying on that. Kind 3 keeps its statement open for reruns, so the flow path must not release it early.

Other pieces have to move together. `ValtaViaQueryCallable` must accept `RoomSQLiteQuery` and query through `DBUtil.query(card, query, false, null)` with `CursorUtil.getColumnIndexOrThrow`. `ValtaViaWriteCallable` and the `ValtaViaDao` interface need their types checked for compatibility with the new signatures.

A test should insert mandates with mixed null and non-null fields and read them back through `getAllMandates`, comparing every column, so that any shifted bind position shows up. It should update a row and confirm that only the row with the matching id changes. It should check that `findBySiId` returns null for an unknown id. It should cover a case-insensitive merchant match in `updateStatus`. It should check the `observeActive` example from the comment: a row registered at 1000 with no debit comes before a row last debited at 900. Finally, it should check that the flow emits again after a write.